The string check we use everywhere, `AtyUtils.isStringEmpty`, returns true when a string has content. Its name says the opposite, so every call site reads backwards.

In the article-teacher add screen, "if isStringEmpty(articleId)" takes the edit path. In the event handlers, "if isStringEmpty(message)" then compares the message. Anyone reading or changing this code can easily invert a condition and break edit-versus-add, payment-success handling or event routing.

We want the check's name to say what it actually returns, across all callers and the comments that describe them. Behaviour must stay exactly as it is today.

In this activity the helper is used four ways. When `AtyUtils.isStringEmpty(articleId)` holds, the code puts `articleId` into the map and posts to the edit endpoint; otherwise it posts to add. After the category list loads, the same check decides whether `articlegetInfo()` runs. When `articleContent` passes the check, `setHtml` gets the "bianji" right text. In `onEventMainThread`, the check guards `event.getMessage().equals("地图信息")`.

Every one of these only makes sense if the helper returns true for a non-empty string. So the logic is right and the name is wrong. The comments repeat the misleading name, which makes it worse. The other activities and fragments follow the same pattern, most often a guard before `getMessage().equals("支付成功")` or a switch on the message. `ArticleNewActivity` has a sibling list helper, `isListEmpty`, with the same inversion.

I could instead change the helper's body to match its current name and negate every caller. That touches every call site's logic, and any caller I miss would silently flip behaviour. Renaming to a positive name keeps each condition's meaning unchanged. If the old name is removed, a missed caller probably fails to compile rather than misbehaving. I'll rename the call sites here, update the comments so they describe the condition correctly, and do the same for the list helper.

The helper itself and every remaining caller still need a look, since more files change than I've listed. I need to check two things in the helper's body: whether null counts as empty, and whether whitespace-only strings count as empty. The null case matters because the message guards rely on the check returning false for null before `equals` is called. `articleId` also needs to reach the add path when it is null or blank.

A test should pin the helper's contract: false for null and for "", true for a normal string, and whatever whitespace behaviour exists today, unchanged. For this screen, a test should confirm three things. With an `articleId` set, the edit endpoint is used and the id is included. Without one, the add endpoint is used and the map has no `articleId`. A `MessageEvent` with a null message is ignored without an exception.